In the minute K-line fragment, the handler message code that appends a new candle to the chart carries a meaningless placeholder name that looks like a duplicate of the websocket-receive code. This makes the message handling hard to follow and easy to misuse. The name should say what the message does.

The fragment defines three message codes, 4099, 4100 and 4101. The first is named KLINE_RECEIVE_WEBSOCKET111, which reads like a stray copy of KLINE_RECEIVE_WEBSOCKET. In handleMessage, that case takes the candle list from kLineView.getkCandleObjList() and, when the list is not null, appends msg.obj cast to KCandleObj. So it appends a candle; it does not receive anything from the websocket. I'll rename it to KLINE_ADD_CANDLE and keep the value 4099, so existing senders behave the same.

It's a pure rename, but the constant is private, so every place in this class that sends it with msg.what has to switch to the new name or the build breaks. I need to look through the class for those senders. Behaviour doesn't change, so no new test is needed. A compile check plus a quick run that shows new candles still show up on the chart is enough.